The feed screens (homepage, department and topic pages, news ticker, brand plus and the personalised feed) can't work yet. Their teaser setup is still switched off. Teasers have no per-flavor label or own-source config, the teaser module is never registered with Koin, and the UI module does not provide a timestamp formatter for teaser dates. Wire these in so the feeds can render teasers.

In the UI Koin module, the TimestampFormatter import and its `single { TimestampFormatter(get<Context>()) }` definition are commented out, waiting on the feeds work. Anything that injects a TimestampFormatter, probably the teaser views that show publish times, would fail at resolution. I'll enable both lines. It stays a single built from the Context. The other feed-related entries in that module, such as ValueLookup, WaitingDialog, EmptyStateView and ComposeDialogFragment, stay commented out for now, because enabling them is not needed for this step.

Around it, RequiredModuleConfigs has to carry a TeaserProvider.ResolverConfig through its private constructor and factory. The flavor needs a TeaserConfigs object with a label resolver that covers every ArticleType, plus a client check against the brand's own source list. KoinSetup passes TeaserConfigs.teaser in and adds the teaser module declaration. That declaration is the news DI module imported under the TeaserModuleDeclaration alias, so the existing call shape stays the same. A test should start Koin with the full module set and check that TimestampFormatter and the teaser module's bindings resolve. It should also check that ArticleType.UNKNOWN maps to an empty kicker.